Opening the scorecard screen before any language has been saved crashes the app, because the stored language reads as null and the title switch throws. With no language saved, the screen should open normally and keep its default layout title.

In ScorecardActivity, languageName comes from the "stateANDLanguage" preferences with a null default. The switch on languageName that sets tvToolbarTitle therefore throws NullPointerException whenever no language has been written. The existing comment accepts this as a precondition, but nothing guarantees that a user reaches this screen only after a language has been saved. The smallest fix is to read "language" with an empty-string default. An empty string matches no case, so the toolbar keeps the title from the layout, the same outcome as any other unmatched name.

I could wrap the switch in a null check instead. The default-value approach is better because the same read and switch pattern appears in StartActivity, StartExamActivity, BookmarkActivity, DrivingLawsActivity and PracticeViewActivity, so I change them all the same way and update their comments. The "state" read stays null-defaulted, and its later uses are untouched here. A test should open the scorecard with an empty preferences file and confirm that it shows the layout title without crashing.